The confirmation popup in WaterBillActivity builds its AlertDialog through calls like alert.t(...), alert.d(true) and alert.a(), which are not part of the AlertDialog.Builder API. So the activity does not compile, and the water-bill payment confirmation cannot be shown. It should use the real builder methods and keep the same behaviour.

Right now the IMPS confirmation popup in WaterBillActivity inflates custom_imps_confirmation_popup and then calls t(dialogLayout), d(true) and a() on an AlertDialog.Builder. It is unclear what those short names were meant to be. From how they are used, t attaches the custom view, d sets cancelability and a produces the dialog. I'll map them to setView, setCancelable(true) and create(). That keeps the popup cancelable and leaves the webview, checkbox and the cancel/confirm button wiring exactly as they are. I'm not adding a wrapper or a helper around the builder, because the other screens are being fixed the same direct way and a wrapper would only add indirection.

DatacardActivity and MealCardAdapter get the same mapping, and AvailableFlights gets similar fixes for its action bar and RecyclerView calls. A build check is the main test. Beyond that, a quick check should confirm the popup shows the custom layout, closes on back or outside tap, and that cancel and confirm still behave as before.